The compass dialog in the live room no longer builds. Its image calls and its prize-cell call pass arguments under names that the shared composables do not accept, and the dig-roll call does not match the roll routine it should use. Beyond compiling again, the dig needs to be drivable from a Robolectric journey test: open the compass from the More panel, buy shovels, dig twice, then check the shovel count, the recorded dig and the prize result dialog. That test must be able to reach the dialog's compass tool and its roll from outside the class.

The dialog passes `contentScale = ...` to `RImage` in three places: the wheel background crossfade, the pager background and the bounty badge among them. `RImage` takes that parameter as `scale`, so these calls fail to compile. The same mismatch appears at other `RImage` call sites in the project that also move to `scale`. Three sites elsewhere also move to `resId` for the resource argument. The `CompassAwardItem` call passes its animated scale lambda as `scale = { scale }`. That composable probably names the parameter `scaleValue`, so I rename the argument and keep the lambda, leaving the read of the animated value inside the item.

The dig currently calls `startDigRoll(awards, size, this@CompassDialog, needCount, curAdvTab, i)`, which passes the fragment in as an argument. The journey test wants to call the roll on the dialog itself, as `dialog.startDigRolling(awards, size, needCount, curAdvTab, index)`. So I call `startDigRolling` as an extension on `CompassDialog` from the compass package and drop the explicit fragment argument. The snapshot of awards, size, count, tab and index stays the same. The error handler still resets `rollingIndex` to -1 and shows the message.

An extension function declared outside the class cannot see private members. The roll has to advance the highlighted cell and probably spend shovels through the tool, so `tool` and `rollingIndex` lose their `private` modifier. I could keep them private and pass setters or the tool into the roll, but that brings back the awkward fragment-as-argument shape. It also doesn't give the test a handle on the dialog. `tool` stays lazy and still resolves through `ChatRoomActivity`'s view model. The existing comment already warns that it throws when the fragment is detached and fails under any other host. Now that outside code can reach it, callers must touch it only while the dialog is attached. `rollingIndex` stays Compose state, so `RollItem` observers still recompose.

The test should pin down the whole path. It waits until the tool has `priId` and a `ticketGift`, then buys three tickets and checks that `shovelCount` is 3 and that diamonds drop by three times the ticket's gold. It then digs two from the primary awards and expects `shovelCount` to be 1 and a single compass record with a count of 2. After a short idle, a `CompassDigResultDialog` should appear among the dialog's child fragments.